When a saved filter string is reapplied to an NTable after its columns have been reordered by the user, each filter lands on the wrong column. It goes to whatever column now sits at that view position, not to the column it was saved for. Restoring saved filters should put each filter back on its own column whatever the current column order is. Otherwise restored views silently filter the wrong data.

When a filter string is applied, NTable looks up each saved column by name with table.getColumnModel().getColumnIndex(columnName). It passes that result straight to getFilterModel().addFilter. The column model's index is a view position, while the filter model works in model column indices. As long as nobody has dragged columns around, the two agree and the bug hides. After a move they diverge. A filter saved for model column C then gets attached to whichever model column currently has that view slot. The fix is to wrap the lookup in table.convertColumnIndexToModel so the name resolves to the model index before adding the filter. Keying the saved data by name is already the right idea. Only the index space is wrong.

The test should build a three-column table and put a filter on model column 2. It serialises with getFilterString, moves that column to view position 0, and reapplies the string. It then checks that the filter sits on model column 2 and that model column 0 has none. With the old code it would land on model column 0. The test runs on the EDT and wraps checked exceptions, since applyFilter probably throws.